The stock transfer bulk servlet still calls helper names on its base servlets that no longer match the renamed base API: the database-error thrower and the simple form-controls writer. Its SQL-escaping helper is also declared differently from what the rest of the hierarchy expects. The servlet should build against the current helper names so the bulk transfer page works again.

This servlet extends BankedCashServlet. After a commit it calls throwDatabaseError when db.commit() returns false, and it renders the form's Cancel and Do Transfer buttons through writeFormControlsSimple. Sibling servlets are moving to throwError for failed commits and to writeDefaultFormControls for their own Cancel/Reset and Send buttons. So this file probably fails to compile, or drifts from its siblings, until it follows the same names. I will swap both calls with their arguments unchanged. The comment above the commit says a failed commit is raised as an error, so logging and notices run only after success. That ordering depends on throwError actually throwing, and I should confirm that.

The private static escapeSql becomes a protected instance method. My guess is that a base class now declares or expects an escapeSql with that signature. A private static method of the same name would clash with it or hide it, and going protected lets subclasses and the base share one escaper. Its body stays as it is, including the early return of null for null input. Because it is no longer static, I need to check that nothing calls it from a static context. A test should check that a failed commit throws before the activity log is written, and that the transfer form still renders both buttons.